The pie chart on the SSID dashboard panel comes out wrong: each slice, including the aggregated "other" slice, seems to be put into its own separate series, not into the single series the pie is drawn from. All slices should go into one series so the chart and legend agree.

Right now redraw() creates a bare DataSeries and then calls dataSeries.newSeries().add(...) for every slice. That includes the catch-all bucket, which collects low-share or "n/a" keys into otherCount. So each add probably starts a new inner series and puts a single point in it. A pie chart reads one series of label/value pairs, so the slices are spread across several series, while legendData still gets one entry per slice. The fix is to call newSeries() once, cast its result back to DataSeries and keep it, then call add directly for both the regular and the "other" slices. SmsStatusTotalPieChart is changing to call dataSeries.add directly as well, so the two pie charts should follow the same pattern.

I'm keeping the cast because newSeries() probably doesn't return DataSeries as its declared type. That needs a look. Nothing else changes: the tooltip labels, legendData.append, the percent math and the try/catch around a non-numeric total key all stay as they are. A test should give several keys plus an "n/a" key and check that the built data is one series whose point count equals the legend entry count, with "other" as the last point.